When a player has an explicit target selected, the Barrier skill skips the check that stops a barrier from being re-applied to someone who already has one. Only ray-traced or self-targeted casts go through that check. A player can therefore stack barriers on an ally just by targeting them. Explicit targets should be validated the same way as any other target. Explicit selection should still take priority over the ray trace.

Right now the condition check clears mTarget. If mData is a PlayerData it reads getTarget(), and when that is non-null it returns true straight away. The comment says so openly: an explicit target skips both the ray trace and the repeat-barrier check. Every other path runs the ray trace first. That trace filters for living, non-caster, valid allies within 20 blocks with a 0.5 margin, and falls back to mEntity when nothing is hit. Those paths then go on to look up the target's EntityData and, probably, run the repeat-barrier test after it. The early return is the whole cause. Explicit selection was meant to replace the ray trace, not the validation that follows it.

The fix I want is to drop the early return and wrap the ray-trace block in an `if (mTarget == null)` guard. That way all three sources of a target (explicit, ray-traced, self fallback) reach the same EntityData lookup and whatever check comes after it. I prefer this to copying the repeat-barrier test into the PlayerData branch, because copying would split the validation into two places that could drift apart. I will update the comment so it no longer claims the repeat check is skipped. I should also confirm that getEntityData copes with any LivingEntity a player might target, since that path now sees explicit targets for the first time. A test should cover three cases: a player whose explicit target already has a barrier is refused; one whose target has none succeeds; and with no explicit target, the ray trace and the self fallback still behave as before.